SettingsFormBinding hardcodes raw integer resource IDs. This covers the layout ID for the included secret_titlebar and each view ID mapped in sViewsWithIds. If the app's resources are regenerated or renumbered, these literals silently point at the wrong views or layout, and binding breaks at runtime. The binding should refer to resources symbolically so its mappings stay correct whenever resource IDs change.

Right now the static initializer of SettingsFormBinding registers the secret_titlebar include with the literal 2131558883. It then fills sViewsWithIds with ten literal view IDs for slots 2 through 11, after the root at slot 0 and the include at slot 1. The numbers are values that aapt happened to assign at some point, so the code depends on every resource keeping its exact position. Adding or removing any ID or layout anywhere in the app shifts the table and desynchronizes the mapping without any compile error. I'll replace each literal with its R.layout or R.id field and import com.valsalio.secret.R, since this class lives in com.app.secret.databinding. Because the package differs, there is no implicit R to fall back on.

The slot indexes and the include arrays stay exactly as they are. Only the keys change, and each name must map to the view whose ID the old literal held, so I need to check each name against the layout XML rather than guess. The same literals, such as 2131361980 and 2131363151, recur in the sibling binding classes. Those need the same treatment, with consistent names like R.id.btn_right_0bc and R.id.tv_protocol. A useful test would inflate this layout and assert that every binding field is non-null and of the expected view type, with the title bar binding present in slot 1.